The right-hand navigation panel misbehaves in a few situations. When the same component is shown with a different property, the panel keeps listening to the old property and never hears changes from the new one. When a chained property-change event runs out of entries, it can fail instead of stopping. Toggling between embedded and standalone modes can lose the remembered frame, which breaks Ok/Cancel. Removing the toolbar outside an internal frame can leave it on screen. All four should work reliably.

In the same-component path of the set-component method, when prop differs from m_prop I only reassign m_prop and call setToolbar. Listener registration with AdminUtil happens elsewhere, so the panel stays attached to the old prop. The `src != m_prop` filter then drops events from the old prop, and the old prop keeps a reference to the panel. The fix is to remove the listener from the old m_prop before the swap and add it to the new one afterward, with a null check on each side. I'm not rebuilding buttons or notifiers here, because the short path exists to avoid that. A test should switch props on one component and check that only the new prop's events reach the panel.

In the event loop, the branch for `m_cmdList == null` calls nextElement without checking hasMoreElements. I'll check first and return when the chain is done.

The standalone toggle swaps `_frame` and `_frame2`. A repeated call in the same mode overwrites the saved frame with null, so the panel can no longer close its frame. I'll guard each assignment so null never overwrites a saved frame. When there is no internal frame, the toolbar is removed only through `getLayout().removeLayoutComponent`. That probably leaves the toolbar in the container's child list, so I'll call `remove(_toolbar)`. Tests should cover calling the toggle twice in a row, and toolbar replacement with no internal frame.